When the collage editor is restored after a rotation, each photo gets back the zoom and pan it had in the old orientation. Those matrices were fitted to differently sized cells, so photos come back misfitted. Restored positions should apply only when the cell size is unchanged; otherwise the photo should be fitted fresh. Separately, the background colour starts as 0 even though the white entry appears selected, so saves without an explicit colour choice don't come out white.

During restore, the activity loops over photoLayout.imageViews and, for each index, writes the saved "mImageMatrix_" array straight into imageView.imageMatrix. It never checks whether the cell still has the same size. After turning to landscape the cells are resized, and the old matrix no longer matches the new cell. My fix is to read the saved "mViewWidth_"/"mViewHeight_" for that index, defaulting to -1, and skip the cell when either differs from imageView.viewWidth or viewHeight, so it keeps the fit it was just given. I'm probably relying on those size keys already being saved next to the matrix; I need to check that. Comparing exact floats is fine because the sizes come from the same layout when it is redone unchanged. A missing key gives -1, which never matches, so old state falls back to a fresh fit.

Apart from that, backgroundColor starts at 0 while the white entry shows as selected. I'm setting it to Color.WHITE, which lets the save test stop calling applyBackgroundColor. The rotation test should restore with "+land", confirm the cell width changed, and check that viewWidth follows the new width.